EdgeSet is supposed to stack a node's children one after another on one side of the parent, but today it only records the side and never lays anything out. Layouts that use it therefore cannot be computed. It should place each child subtree in turn on the chosen side: left, right, bottom or opposite.

EdgeSet currently holds the side as an EdgeConstants value and does nothing else with it. NodeContext is becoming a real placement contract: it gets an abstract place method and static line and stack helpers that work on integer side codes. So EdgeSet must store an int code and implement place. I convert the constant once in the constructor through the side helper, which probably lives in the part of NodeContext I have not reviewed yet. That helper should map OPPOSITE to the top code and reject modes such as BOTH; I still need to check that it does. EdgeCollection gets the same treatment.

I use stack, not line. line centres the children in a row and marks their edges as having no bend. EdgeSet's contract is a stack, one child after another. stack starts at the parent's half size plus NODE_GAP, indents each child by NODE_GAP from the parent's axis, advances by each child's extent plus NODE_GAP, and flags every edge with one bend. With no children the loop simply does nothing.

A test should check these positions for a bottom stack. It should also check that pos[i][3] is 1 and that each entry carries the expected port side.